When a station is playing and the user taps "Nepali FM" on a web page, the player screen opens on that station. There, next and favourite work, but pausing and then resuming is not checked and cannot be trusted. The player's recorded state can drift from what the underlying media player actually does. Pause followed by play on that screen should reliably resume the same station, and the whole flow should be covered where the other player tests live.

Today StationMediaPlayer overrides start, pause and stop by calling the superclass and then setting its own state unconditionally to STARTED, PAUSED or STOPPED. MediaPlayer refuses some of these calls depending on its current state, but the wrapper records the new state anyway. The state the players ask about can then disagree with the real player. A pause issued outside STARTED would still be marked PAUSED, and a later start or resume decision based on that state can go wrong. I think this is what makes pause and resume from MainActivity unreliable after moving to the next station.

I want to fix this inside StationMediaPlayer rather than adding guards in MainActivity or the service. The class already owns the state machine, and every caller reads its state. The rule is that a refused call leaves the state as it is. start moves to STARTED only when the player is active or completed, since restart from COMPLETED is legal. pause moves to PAUSED only from STARTED. stop moves to STOPPED only when active or completed. I should still check what isActive covers, probably prepared, started and paused, so that these conditions match MediaPlayer's valid states. The class comment needs a sentence recording the rule.

For the test, I am moving the Nepali FM scenario out of WebPagesTest into PlayerTest. There the play, playing and settings helpers replace the hand-built setup, and the TextView and ToggleButton imports in WebPagesTest go away. The test should pin down several things. The button opens MainActivity with type radio, and the status shows Radio Kantipur. Next plays Hits FM. Pausing stops playback, and pressing play again resumes after about two seconds of looper time on the same station. Favouriting stores Hits FM.